When copying the readers database out of the app's assets fails partway, the error is quietly ignored. The app then opens whatever half-written file sits at the database path, and the readers list misbehaves in ways that are hard to trace. A failed copy should leave no file behind and should reach the caller as a failure. The reader lookups should also stop failing when a query returns no cursor.

Right now `copyDataBase` wraps the whole asset copy in a try whose catch only calls `e.toString()`. The comment above it admits this: any exception is swallowed, and `openDataBase` goes on to open whatever file is at the path, maybe a truncated one. I'll have the catch delete `DB_PATH + DB_NAME` and rethrow wrapped in an `IOException`. The method already declares that exception, so callers see a real failure and the next attempt starts from a clean path. I delete the file rather than trying to check it afterwards, because the copy itself is the thing that knows it broke. How callers of `copyDataBase` deal with the rethrown exception still needs a look. I'll reword the comment to match.

The cursor handling in the lookup methods is sloppy too. In the method that lists readers, `cursor.close()` sits inside the branch that only runs when the cursor has rows, so an empty cursor is never closed. I'll move the close after that block behind a null check. The two else branches that return the not-found `SoundReaderInfo(-1, null, null)` or `false` call `cursor.close()` without a check, so they can throw when the query yields null. Those close calls need a null guard as well. A test should remove the asset copy's success and check that no database file is left afterwards.